When the device has no location fix and GPS is switched off, opening the "附近餐馆" (nearby restaurants) channel should prompt the user to turn GPS on. Confirming the prompt should take them to the system location settings. Today the confirmation never reaches the list screen's fragment, so the prompt leads nowhere. Without a working route to the settings, the nearby list cannot get a location. This path should work and be covered by a location test.

ExploreRestaurantListActivity is a SimpleSinglePaneActivity. It only creates an ExploreRestaurantListFragment and leaves dialog answers unhandled. The fragment probably shows the "turn on GPS" dialog, but the answer comes back through the activity's onFragmentResult and is never passed on, so tapping OK does nothing. I will override onFragmentResult in the activity. It looks up the fragment by the "single_pane" tag and, if it is an ExploreRestaurantListFragment, forwards the call to its onDialogResult. That tag name and the fragment's result method both need checking against the base activity and the fragment. Routing through the existing activity callback fits the pattern the base class already offers, which is better than having the dialog reach into the fragment directly. The instanceof check keeps the method harmless if another fragment is ever hosted.

For the test, LocationTest needs to reach the nearby channel the same way ExploreTest does. I will move the drawer-then-channel navigation out of ExploreTest's private helper into a shared Explore.openChannel that takes the HomeActivity, and have ExploreTest delegate to it. The new test sets up the device through the LocationManager shadow with GPS disabled and network enabled, so there is no fix. It starts the launcher and opens "附近餐馆". It then waits for the latest ShadowDialog to be showing, clicks R.id.button_ok, and asserts that the nearby activity's next started intent has the action android.settings.LOCATION_SOURCE_SETTINGS.